In ShareHelper, the bet-sharing methods name their parameter BetId, which breaks Java's lower-camel-case convention and clashes visually with the betId field it is stored into. This is part of a wider naming cleanup. Rename it with no change in behaviour.

In shareBet and requestShareContent the parameter is called BetId. requestShareContent stores it into getInstance().betId and also puts it into the params map under the key "betId". Because the field and the parameter differ only in the case of the first letter, the line that assigns one to the other reads awkwardly and is easy to misread. The capital letter also suggests a type name. I am renaming the parameter to betId in both methods. It is a local name only, so callers and the method signatures stay the same, and the request key "betId" is not touched. The field is written through getInstance(), not this, so the new parameter name does not shadow that assignment.

This goes with similar cleanups elsewhere, such as dp becoming path in ImageUtils and the resultHander typo being fixed in ThumbnailLoader. A test only needs to confirm that requestShareContent still sets the singleton's betId and shareType and sends the same id in params.